The graph-hint bindings (this one with nine hints, plus the status, fund-summary and three-hint variants) still depend on helpers and fields with unclear short names. They link child hints by writing a parent field on each child directly, fill colours and labels through helper calls such as z_2.g and t_2.s against mRoot, and rebind children with W(). Nobody can tell what these do, and they tie the code to internals outside the standard data-binding API. I want these bindings expressed only through the public and protected ViewDataBinding API, with the same colours, labels and rebinding behaviour.

In its constructor, this binding takes each of the nine included hint bindings, item1 through item9. For every one that is not null, it writes itself into the child's mContainingBinding field so that the child's rebind requests go through this parent. In executeBindings it reads and clears mDirtyFlags. Only when bit 0x200L is set, on a full rebind, it calls z_2.g with a colour resource and t_2.s with a string resource for each hint, resolved against mRoot. It then calls W() on all nine children on every pass, in the order item1, item5, item3, item7, item9, item6, item2, item4, item8. From the call sites I can roughly guess what z_2.g and t_2.s do, but the names don't say. Assigning the containment field directly also skips whatever bookkeeping the library attaches to that link.

My plan is to change each mechanism to the data-binding call that names its intent. Containment becomes setContainedBinding(child), the protected ViewDataBinding method made for this purpose. The null guards around each item stay. The colour call becomes the child's setCount with getColorFromResource(getRoot(), colour id). The string call becomes the child's setLabel with getRoot().getResources().getString(string id). W() becomes executePendingBindings(). I'm using getRoot() rather than mRoot so this file matches GraphStatusBinding, which already goes through getRoot(). Two of those siblings, FundSummaryBinding and GraphHintsBinding2, also used an unclear field w as their view, and that has to go the same way.

I did consider writing small named wrappers around the old helpers. That would keep the odd dependencies alive under nicer names. Calling the generated setters directly makes each hint's variables visible at the call site, so I'm not doing that.

Using setCount for the colour looks strange. I'm keeping it because it matches how the other bindings in this group are being converted, so the mapping stays consistent. I still need to check that the hint layout really binds its variable named count to the swatch colour, and that setCount accepts an int. The resource pairs must stay exactly as they are: blue_200 with as_issued on item1, through red_200 with work_in_progress on item9. The 0x200L guard stays too, so the resources are still resolved only on a full invalidation. The children's order and their unconditional execution stay as well.

This class never observes a field. It probably has to supply onFieldChange once it relies on the standard base behaviour, so I'll override it to return false, as FundSummaryBinding does. Before I settle on that, I need to check that the base class here, IncludedItemsBinding, doesn't already implement it differently. One edge case stays as it is: the constructor guards against null children, but executeBindings dereferences every item without a check. This change doesn't alter how a missing include behaves.

The same conversion is needed in GraphStatusBinding, FundSummaryBinding and GraphHintsBinding2, and the now-unused imports of z_2 and t_2 have to be dropped. After that I should search the project for any remaining direct writes to mContainingBinding or C, and for calls to W(). A test should inflate the layout and force a full rebind. It should check that each hint shows the expected label string and colour, and that every child reports this binding as its container. A later variable change should trigger a pending rebind on each child without setting the labels again.